The recurring-bundle deactivation path names its value "progress", though what travels from the bundle row's OK dialog through the fragment and view model to the cancel request is the id of the recurring bundle. The misleading name invites misuse, so the parameter should be named for what it carries.

Today HomeViewModel.deactivateRecurringBundle takes an Integer called progress and passes it straight to getDataManager().cancelRecurringBundle. The adapter's onProgress callback receives the same value, shows the confirmation dialog only when it is non-null, and on OK hands it to HomeFragment.deactivateRecurringBundle, which forwards it unchanged. Nothing along the path treats it as a progress amount. It is the identifier the cancel call needs, so the name "progress" is simply wrong. I rename the parameter to recurringBundleId in the view model, the fragment and the adapter callback, and update the fragment's doc comment to match.

Renaming the interface method onProgress itself would be more invasive, because it is probably declared elsewhere with other callers. I keep it as it is and rename only the parameter. This is purely a naming change. The null check, the dialog and the scheduler use stay the same, so existing tests should still pass. Any new test would check that the id reaches cancelRecurringBundle unchanged.